The credentials form now has a third field, a time input, next to the username and password fields. Its binding class has no reference to it, so screens using the form cannot reach it and must look it up by hand. The binding should expose the time field as a non-null reference. It should also fail the same way as the other fields when the view is missing.

Today CredentialsFormBinding holds the LinearLayout root plus two TextInputLayout fields, usernameInput and passwordInput. Its bind path looks up each id in turn with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and build the object. The layout probably gained a TextInputLayout with id time, so the binding has to grow a matching field. I mirror the existing pattern rather than making the field nullable or fetching it lazily: a public final non-null field, a new constructor parameter, and one more lookup inside the same labelled block.

The new lookup has to sit before the cast and constructor call. That keeps the ordering the comment describes, where a non-LinearLayout root throws only after all lookups succeed, so I change "both" to "all" in that comment. The private constructor is the only way in, so callers are unaffected. Layout variants that lack a time view will now fail bind with the standard missing-ID message, and they still need a look. A test should inflate the form and check that time is non-null. It should also bind a root without that id and expect the NullPointerException naming R.id.time.